On the web payment screen, when the page asks to upload a picture, the app opens the camera/gallery chooser even if camera and storage access have not been granted. The camera then fails, and the page's upload request is never answered, so it cannot be opened again. Photo files are also named from a value that is not wall-clock time, so names can repeat. Separately, when the loan flow lands on the "lebaifenerror" address, the app is meant to send the user back to the payment page, but the error page still loads. All three should work as intended.

Right now `launchImageChooser` goes straight to building a photo file under external storage and starting the chooser. It never checks CAMERA or READ_EXTERNAL_STORAGE. The file name comes from `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time, not a timestamp, so two launches can produce the same name. I'll switch it to `System.currentTimeMillis()`. In the URL handler, the "lebaifenerror" branch calls `view.loadUrl` with the pay page URL but then returns false. That tells the WebView to go on loading the error URL itself, which defeats the redirect. Returning true claims the navigation, so only our pay-page load goes ahead.

For permissions, I'll put a guard at the top of `launchImageChooser`. If either permission is missing, it calls the existing `checkPermissions()` and returns. I'm inferring that `checkPermissions()` requests with code 3, and I need to confirm that before relying on it. The chooser then has to resume from `onRequestPermissionsResult`. I'll act only for code 3, and only while the page is actually waiting, meaning `uploadCallback` or `uploadCallbacks` is set. An empty result array must count as denied. If everything is granted, I call `launchImageChooser` again. If anything is denied, the page's pending file request must still get an answer, or the WebView will not offer the chooser again. The simplest way is to route through `onActivityResult(requestCode, RESULT_CANCELED, null)`. That way the existing code that clears the callbacks is reused instead of copied. I still need to check that it handles null data and a cancelled result by passing null to the callbacks and resetting them.

Tests should cover four things. With permissions denied, a file request from the page ends with the callback receiving null and no chooser starting. With permissions granted, the chooser intent is started. After a denial, a second request from the page works. And the error URL is overridden, so the pay page loads in its place.